Several places cast the return of a Properties getProperty call to String, even though it already returns String. These redundant casts add noise and draw compiler and IDE warnings. I want them gone without any change in behaviour, so the warnings stop and the code reads cleanly.

In JDBCDescriptor's toString-style dump, both the JDBC 1.x branch and the JDBC 2.0 branch mask a key named "password" in any case by passing (String) props1x.getProperty(key) or (String) props20.getProperty(key) to hidePassword. Because getProperty already returns String, the cast does nothing. It only triggers redundant-cast warnings. Non-password keys print the raw value through get(key), and that part stays as it is. The cast of the enumeration element to String on the key is a real narrowing from Object, so I keep it.

The same pattern turns up in TransportMonitor, where the "https" port is read for the ssl supplier. There the cast goes in the same way. Integer.parseInt still gets a possibly null String, and the NumberFormatException path is unchanged. Other files probably hold similar casts, which I should sweep with a search. There is no behaviour to test beyond a clean compile. A test of the masked password output would confirm that nothing shifted.